Several screens pass raw integer resource IDs to setContentView, getString and getDimensionPixelSize. It is unclear which layout or resource each number refers to, and the number silently points at the wrong resource whenever resource IDs are reassigned. Each lookup should name its resource symbolically so it stays correct and readable.

Today onCreate in the back-side photo result activity calls DataBindingUtil.setContentView(this, 2131492907). That literal is whatever ID the resource compiler happened to hand out for the layout in one build. Adding or removing any layout can shift these values. Once that happens the call inflates some other layout, or a binding class that doesn't match, and nothing fails at compile time. The sibling activities have the same problem with layout, string and dimension literals, so I'm fixing them together. The fix is to import jp.go.fentaro.mpa.R and use R.layout.activity_personal_identity_back_side_photo_result. Rebuilding the mapping elsewhere would not remove this fragility.

I still need to confirm the layout file under that name exists in the module that generates that R class and that it produces PhotoResultBackSideBinding. If it doesn't, the cast from setContentView will break. A simple launch test of the screen should pin this down: it should inflate without a ClassCastException, and the binding's views should be present.